When I tap a car line on the vehicle line selection screen, the next screen (engine displacement) comes up without the right data. It does not list the line's models, and the title does not show the line's manufacturer. The tap has to hand the next screen the brand, the brand image, the line's maker, the line itself and its models, under the names that screen reads. That way the user can go on to choose a model.

Right now the row click handler goes through setOnItemClickListener and forwards what this screen itself received. That is the int id, brandname, qiniu and initial, plus the whole ClientCarCarmEntity under "carCarmEntity". The engine displacement screen probably reads different extras, likely cm_brand, car_factory, cm_car, img and cm_models. Nothing it needs arrives, so its list and title stay empty. The fix is to send exactly those names. The brand is brandname, the image is qiniu, the maker is the line's cm_factory, the line is cm_car and the models object is cm_models. I am dropping id and initial because the next screen does not use them. The doc comment on id should then say it only loads the line list.

I also want the click to come through the adapter's own setListener callback, which hands over the position and the item. Its row layout probably only reports taps that way, which would explain why the generic item click never reached anything useful. Before relying on this I should check the adapter to confirm that is the real path. cm_models goes through withObject, so the receiving field type must match whatever serializer ARouter uses. The test should open the line screen with id 1 and brand "奥迪" and tap "奥迪 A4L". On the next screen it should check that "2.0T 自动" appears and that tv_car_title1 reads "一汽-奥迪".